The anonymous AssistedFactory implementations for ValidateIdentityDocumentsViewModel and SocialSharingViewModel in DaggerUiComponent are probably out of step with their factory interfaces. They override a method called `create` and use parameter names (phoneForm/emailForm, matchId/rideId/pickUp) that no longer describe what the view models take. The component should implement the factories' current method names and parameter meanings so the code compiles. Each argument must still reach the right constructor parameter.

In case 21 the factory overrides `create(ArrayList<FormField> phoneForm, ArrayList<FormField> emailForm)` and forwards both lists with the ride repository to the ValidateIdentityDocumentsViewModel constructor. In case 49 it overrides `create(String matchId, String rideId, RideSlot pickUp)` and forwards them with the ride summary repository. Because of the `@Override` annotations, these only compile if the interfaces still declare `create`. I expect the interfaces now declare `createViewModel` for the identity documents factory and `create22` for the social sharing one, but I still need to check the interface declarations. The `create22` name is unclear to me, yet whatever the interface declares is what I have to match.

I am renaming the methods and parameters in place rather than adding adapter methods. That keeps one override per factory with nothing left over. The new parameter names say what each value is: requiredFields and pictureRequiredFields for the identity documents view model, and entityId, entityType and shareContent for social sharing. The main risk is ordering. Both lists share a type, and the two Strings share a type, so the compiler cannot catch a swap. I have to check the constructor parameter order of both view models and pass the arguments positionally in that order. I am keeping the existing warning comments and rewording them for the new names.

A test should build each view model through its factory with distinct values. It should then check that requiredFields and pictureRequiredFields, and entityId and entityType, reach the matching constructor parameters. I also need to find every caller of these factories and update it to the new method names.